Two faults in BugoManager's activity handling. A medal toast requested while no activity is current is built with a null activity, which it should not be; like the other dialogs, it should appear only when an activity is current. Also, when the app comes back from the background through a different activity, the active state should be reported at once, not left unreported.

Right now the medal toast path dismisses any earlier popupDialog and then always builds a new MedalToast from currentActivity, even when that field is null. The task says the other dialogs show only when an activity is current, so I guard the construction the same way. The earlier toast is still dismissed either way, so no stale toast lingers. popupDialog then keeps a reference to the dismissed one, which is probably harmless but worth a check. Dropping the request quietly matches how the other dialogs behave; I don't want to queue it for a later activity.

In onActivityStarted, startedCount goes up only for an activity other than currentActivity. Returning to the same activity leaves the count at 0, and onActivityResumed brings it back to 1. Returning through a different activity takes it from 0 to 1 right here, but nothing reports it. So I call reportActiveCount when the count reaches exactly 1. I still need to check that onActivityResumed doesn't report a second time in that case. Tests should cover three things: a toast request with no current activity builds nothing; a return through another activity reports exactly once; a return to the same activity keeps its current behaviour.